SaveResultActivity does not compile. It imports the event bus from a package named eventbus, reads event.type from the sticky connection-type event, and reads resultView.adAnimDistance, and these names no longer match the classes the project uses. The activity should build against the greenrobot EventBus and the current field names. Its network-change check and its ad scroll animation should behave as they did before.

Right now the activity imports EventBus from an eventbus package. Across the project the bus is being moved to de.greenrobot.event.EventBus, so this import has to follow, along with the ones in RemoteEvent, the cross-process transfer stub, CleanHistoryActivity and the others. In the result-saving path, the code takes the sticky EventConnectionTypeChanged event and logs and compares event.type. The else branch flags a change when that value is not 4096. The event class probably exposes the value as networkType now, so both the debug log and the comparison should read networkType. I will keep the constant 4096 and the if/else structure exactly as they are. The condition on info.isMobileOrWifi stays as well. SpeedTestResultInfo now sets it from a socket timeout of 3000 ms, so its meaning is unchanged even though the field was renamed.

The animation runnable passes resultView.adAnimDistance to prepareAdAnim before calling startAdAnimation(). The result panel's field is probably named distance, so I will read that instead and keep the call order. The comment there says the extra scroll height has to be in place before the head moves. I considered adding accessors, but plain renames keep the logic identical and are the smaller change. The check to pin down is a build that compiles cleanly, plus a test with a stale sticky event whose networkType differs from 4096. On a non-mobile/Wi-Fi result, that case must still set typeOrWiFiChange.